StyledConstraintLayout still compiles against the old packages: it imports Log from common and the decorator helper from helper. Those classes have since been moved and renamed elsewhere in the project, so the layout no longer builds. It needs to use the current logging and decoration utilities. Behaviour must not change: the decorator is read from the styled attributes, attached after construction and drawn before the children, and unknown attribute indices still log a warning.

Today the constructor walks the styled attributes. The first index that matches the decorator range creates the decorator through Decorator.create with the DECORATOR_INDEX, DECORATOR_START and DECORATOR_END constants from Styleable, and later matches are skipped. Any other index logs a warning, guarded by Log.ENABLED. After the TypedArray is recycled, Decorator.attach runs even when no decorator was read, so it may get null. onDraw calls Decorator.draw before super.onDraw. Other files are moving off the same old packages, for example from helper to insets, so the imports here have to follow. The replacement decoration class is Decorations in the widget package. Its factory is fromAttributes and it keeps the static attach and draw helpers. Log's guard flag is now the lowercase field enabled.

This is a mechanical rename. I keep the same constant arguments, the first-match-only logic, the null-tolerant attach call and the draw-before-super order, and I change nothing in the control flow. The res.Styleable import stays. I should check that Decorations.attach and Decorations.draw still accept a null decorator, as the existing comment assumes, and that Log.warn still exists on core.Log. The other view classes in the project probably need the same sweep. A test should pin down that a layout with no decorator attributes still constructs and draws without error. It should also check that a layout with decorator attributes draws its decoration beneath its children.